The order agreement screen should always name the people in the application the owner actually ticked. If the route's first application came from someone without a real name and was denied, the agreement must still name the ticked applicant. On a driver's route the owner is 甲方（车主）and the applicant is 乙方（乘客）. On a passenger's route the applicant is the driver. The plate comes from the driver.

Also, when the owner ticks none of the open applications and confirms, those applications should be denied. The applicant is told "拒绝了申请", a "处理成功" toast appears, and the screen closes.

The agreement text in OrderListNextActivity fills in 甲方（车主）, 乙方（乘客）and 车牌号 from an order and a route. My guess is that it takes the route's first order, or the route owner's role, rather than the order ticked in RouteOrdersActivity. When that first order is denied and came from a user with no real name, the agreement would show blanks or the wrong person. On a passenger's route, the owner probably ends up named as 车主 even though the applicant is the one who drives. The data passed from the list to the agreement screen still needs a look. So does the way the roles are picked from the route kind.

I want the ticked order to decide both parties. The route kind decides who drives, and the driver's plate is printed. The other choice is to keep using the route owner and special-case a denied first order. That would only hide the problem while the role stays wrong on passenger routes, so I won't do it.

The second path is confirming with nothing ticked. Once the only earlier application has been agreed, the one left is new. Confirming should deny it, show "处理成功" and finish the screen. It must not stall or treat the empty choice as an error. The denied applicant, probably c here, should get a "拒绝了申请" entry in their 小秘书. The case with no order at all stays covered by the existing test, agreementLeavesBlanksForWhatIsMissing, and must keep leaving blanks rather than raw placeholders.

For tests, I'll add a helper that reads a route's i-th order id from the "/roads/{id}" data. I'll add another that logs in, opens TaskMainActivity, taps the newest route and waits for exactly one open application. It then ticks that application or not, presses next and returns the agreement screen.

One test denies the first application from a nameless user, adds 李四's application and checks the names and "车牌号：粤B12345" followed by a newline. It then checks the same text on a passenger's route where 张三 applies. A second test agrees one order, confirms with none ticked, and asserts the toast, that the screen is finishing and that the secretary shows the message.